Ending a room booking early does not mark it as ended. Instead it is saved as recurring, with its end moved to the next quarter hour. The booking should be stored as ended, so it is kept and its details stop offering end or extend, and it drops out of the upcoming bookings list.

In BookingStepFunction, kind 2 moves timeToUtc to the next epoch-aligned quarter hour, which is always strictly after now. It then saves the booking through the repository's saveRoomBooking. The copy it saves sets isRecurrence = true, which is the wrong flag for an early end. The doc comment above it repeats the mistake by calling kind 2 "recurring". I am keeping the rounded end time and the save path exactly as they are, and I am changing only the flag to isEnded = true. Kind 3, which routes to kind 2, then records an ended booking, and that is how the UI is meant to tell the state. I also need to fix the comment so it says "ended".

The test should cover the whole flow. It ends the booking from its details screen and waits until the booking's end is at or before now. It checks that the details hide both the end/cancel and start/extend buttons. It checks that the repository returns the booking with isEnded set. Finally, after reloading the bookings list, it checks that the booking is no longer listed.